On the Rhapsody artist detail page, the loading state leaks between pages. Once one artist page has finished loading, a newly opened artist page can show its content straight away, before its own bio, tracks, albums, similar artists and genre requests have come back. Pages that are open at the same time also disturb each other's loading. Each artist page should track only its own requests and reveal its content when those have finished. The header image area is also sized wrongly and should span the full width.

The fragment keeps six flags (bioLoaded, artistLoaded, topTracksLoaded, albumsLoaded, similarLoaded, genreLoaded), and showContentIfLoaded reveals the content only when all six are true. The flags are declared static, and the doc comment even says they are shared by every instance. So after the first artist page sets them all to true, they stay true for every later instance unless something resets them. A second page can then pass the check before its own callbacks arrive. Two live instances, such as a back-stacked page and a new one, also write to the same flags. I still need to check whether anything resets them on create, but sharing them is wrong in any case.

The fix is to make them plain instance fields. Each fragment then starts with all six false, because field initializers run per instance, and only its own callbacks set them. Resetting static flags in onCreate would be the other option, but it still breaks with two live instances, so instance state fits better. The doc comment on showContentIfLoaded needs rewording so it stops claiming the flags are shared. Every callback path (success, empty, failure) must still set its flag, and that rule holds.

Separately, initHeaderView passes WAApplication.instance.menuMarginTop as the width of the header's LayoutParams. That value looks like a margin, not a width, so I'll use MATCH_PARENT and keep the width_150 height. A test should open two artist detail fragments one after the other and check that the second keeps its content hidden until its own six loads complete.